When a guardian sets the 4-digit teen-mode PIN, the app saves it twice: once in the keystore-encrypted store and once as plain text in the teen-mode shared preferences. It also reads the plain copy first when checking the PIN. The PIN should live only in the encrypted store. Any plain copy left by older builds should be cleaned up once an encrypted copy exists. Users upgrading from those builds must still be able to unlock with their existing PIN, and setting a PIN in Settings must keep working as before.

Right now the store treats the plain preference as the main copy of the PIN. The local set-PIN path writes KEY_PIN_CODE into the prefs next to the enabled flag. The server-backed path, after updateTeenModeOnServer succeeds, writes the same trimmed PIN to both the prefs and SECURE_KEY_PIN. On the read side, the "has a PIN" check and the verification both ask the prefs first and only fall back to readSecureValue. So the plain string is always there and always wins.

My plan is to stop writing the plain key and reverse the read order. Wherever the PIN is written, I'll remove KEY_PIN_CODE from the editor instead of putting it, and let the encrypted write carry the value. On reads, readSecureValue comes first and the prefs are only a fallback. That fallback is what keeps upgraded installs working: someone whose only copy is the old plain one can still pass verification. Reading the encrypted copy first also means a stale plain value can't override a newer encrypted one.

I still need to clean up leftovers from older builds. The natural place is the initialization block that loads the per-account state from the prefs. There I'll remove the scoped KEY_PIN_CODE, but only if the encrypted PIN for that account reads back non-null. Deleting it without that check would wipe the only copy for users who never got an encrypted one. If readSecureValue returns null for whatever reason, the plain copy simply stays and the fallback keeps working. I also need to confirm that the local set-PIN path really writes SECURE_KEY_PIN further down. The lines around it only show the enabled flag going to the encrypted store, and removing the plain key there is only correct if the PIN itself is stored too. If that write is missing, I'll have to add it.

The test should go through the real UI. It opens Settings, turns on teen mode, enters 2580, confirms, and waits for the "今日还可使用" screen. Then it checks two things: no value in the "okichat_teen_mode_prefs" preferences equals 2580, and verifyPin with 2580 still returns true. Together these show the PIN is gone from the plain prefs and is still found in the encrypted store.